The register screen's fields have names that mislead. The buttons and layouts are called stepOne, stepTwo and stepThree, as if the screen were a multi-step wizard. It is not. The referrer toggle only swaps between a plain set of controls and a referrer set. The countdown counter is called initState, but it actually counts seconds elapsed since the SMS code was sent. Anyone reading the submit checks or the countdown has to work out what each field means. Rename these fields so each name says what the field is for, with no change in behaviour.

The register activity has two parallel control sets. In the collapsed state the screen shows the plain register button (btn_regist_one) and the agreement layout ll_2. Tapping rl_tv_tj expands the referrer area. That hides those two and shows ll_regist_one, which holds the referrer input, along with btn_2 and ll3, the second agreement row. The fields behind these views are stepOneButton, stepTwoButton, stepOneLayout, stepTwoLayout and stepThreeLayout. The numbering follows the layout ids but not the meaning. For example, stepOneLayout is the referrer section and stepTwoLayout is the collapsed agreement row.

This matters most in submitRegister, because that method decides from visibilities. It checks stepTwoLayout's visibility to know whether agreeClicks governs the agreement check. It checks stepThreeLayout for agreeRetClicks. It checks stepOneLayout to decide whether to send the referrer code. With step-numbered names, a reader cannot tell that these are "collapsed agreement", "referrer agreement" and "referrer section". I will rename them to registerButton, referrerRegisterButton, referrerLayout, agreementLayout and referrerAgreementLayout. The comments in the rl_tv_tj branch and in submitRegister currently name the old fields, so I will rewrite them to match. The comment about keeping both lists in step stays, because submitRegister still depends on those visibilities.

initState has the same problem. CountdownHandler shows 60 minus its value, stops at 60, and otherwise increments it. SmsCodeSuccessRunnable resets it to 0 before the first tick, and onCreate resets it too. It counts elapsed seconds, so elapsedSeconds is the honest name. The field is package-visible and accessed from those two other classes, so they have to change together with this file. So do the comments in CountdownHandler that quote the name, such as the example that 15 shows "已发送45s".

I am choosing only to rename. I could restructure, for example by grouping each set's views or deriving state from stage instead of visibilities. But that would change behaviour in submitRegister, where the referrer check compares against View.INVISIBLE and not against VISIBLE. Keeping this to names means every condition, value and visibility assignment stays exactly as it is, and a reviewer can check that mechanically.

The edge cases are about not mixing up the mapping. Each field must still be bound to the same view id in findViewById: btn_regist_one, ll_regist_one, btn_2, ll_2 and ll3. Each must also get the same visibility in both branches of the toggle. Swapping agreementLayout and referrerAgreementLayout anywhere would silently tie the wrong checkbox counter to the wrong state. The click listener registration for both buttons also has to be renamed. onClick probably dispatches by view id, so it should be unaffected, but I will look to make sure nothing else reads these fields by name. I will also search the project for any remaining reference to initState, since a missed access from another class would fail to compile.

A test should confirm the behaviour is unchanged. When collapsed, submitting with agreeClicks odd should show the agreement toast. When expanded, the same should happen with agreeRetClicks odd. A non-empty referrer code should be sent only while the referrer section is visible, and dropped after collapsing. The countdown should start at "已发送60s" on success, and should restore "获取验证码" and clickability once it reaches 60.